The Discover tab needs to be reachable as part of the Home destination, next to Library, Updates and Downloads. Its list should also be built the same way as the other Home tab pages. While the catalog loads, Discover shows four identical skeleton rows. It should show placeholders shaped like the hero, a shelf title and shelf rows. The empty state reads "Nothing here yet"; it should read "No apps yet" / "Apps published to this server show up here."

Today `discoverItems` builds Discover's lazy list inline. It shows the error banner through `showErrorBanner`, with a refresh callback. If there is no catalog yet and it is loading, it emits four generic `DpConverter.skeleton` items and stops. Otherwise it drops hidden apps and shows the "Nothing here yet" empty state when none remain. When apps remain, it adds a "Featured" header if any app is featured, then one shelf per category; blank or missing categories fall back to "Apps", and "See all" passes the category name. The other Home tab bodies probably sit behind one shared dispatching lambda, while Discover alone is written out here. That makes it hard to give Discover the new hero/title/row loading placeholders and the reworded empty content. I'm keeping `discoverItems` as the entry point but making it call `DispatchingSuspendLambda(cat, actions, store, 1)` on the list scope. The Discover body then lives in that lambda's kind-1 branch, which I still need to check or write so that it uses `loadingHeader`, `loadingTitle`, `loadingRow` and `emptyContent`.

The behaviour the branch must keep:
- the error banner still shows, including alongside a catalog that is already there;
- placeholders appear only while there is no catalog and it is loading;
- hidden apps are excluded;
- blank categories group under "Apps";
- featured apps come first.

The new Home composable in the nav graph must pass `DiscoverActions` whose "See all" and refresh callbacks are wired to the search filter, the selected tab and the session refresh. Tests should pin down the loading layout, the empty text, the shelf grouping, and that "See all" reports the correct category.